Searching the device list is unreliable. If a search starts before the device list has loaded, the screen can crash. While a search is running, the shared list of matches is rebuilt in the background, so the list on screen can change under the user and a tap can land on the wrong device. Clearing the search box while a search is still running can also bring back stale results over the full list. The search should never crash, and the list shown should always match the current query.

Today, `SearchTask.doInBackground` works on the fragment's own `filteredDevices` field. It creates that list if it is null, clears it, and fills it with devices whose description contains the lower-cased query. It does all of this on the background thread. It also loops over `devices`, which starts out null until data arrives. So an early search can throw. A second search can also clear and refill the same list while the adapter still shows it, and the click handling probably reads it too. If the user empties the query, the fragment sets `filtering` to false and shows the full `devices` list. But a task already in flight still reaches `onPostExecute` and puts its filtered adapter back on screen.

I will have each search build its own local list and return it. `onPostExecute` then becomes the only place that assigns `filteredDevices` and builds the new filtered `DeviceListAdapter2`. The list that is shown and clicked is therefore replaced in one step on the main thread. I prefer this to guarding the shared field with locks, because nothing needs to share it once each run owns its result. I will initialise `devices` to an empty `ArrayList`, so the loop has something to iterate before any load. The existing `devices != null && !devices.isEmpty()` check in the empty-query branch stays as it is. In that branch I will also cancel `searchTask` if it exists. A cancelled AsyncTask does not call `onPostExecute`, so it cannot overwrite the full list. I still need to check whether starting a new search cancels the previous one. If it does not, two searches could finish out of order.

Tests should cover four cases. Searching before any devices are loaded does not crash. Clearing the query while a search runs leaves the full list visible. Tapping a filtered row opens the device that is shown. Repeated searches show only the latest matches.